The reply parser for the core server does not build. It calls methods on Gson's JSON objects and builder that the library does not offer, and it imports the car class from the wrong package. Several reply types also come back as the wrong class. Order progress and driver text messages are swapped, and so are weekly income stats and the orders summary. Replies with the list of stops and with a placement element get no payload at all. Each reply should carry the class its caller reads, so casts stop failing and these screens show data again.

This deserializer turns every server envelope into a ResponseMessage. It reads task, messageID, the optional extra, bounce and custom messages, and requestResponse. When the response is not "error", it switches on a number, probably derived from the response type, and picks the class that parseValue fills from paramReturned. The JSON access goes through calls named k, f and g, and the builder goes through d. These names are unclear and are not the Gson calls the rest of the comms code uses, so they are the first reason the file does not compile. I am replacing them with get, isJsonNull, isJsonObject and an ordinary builder option, enableComplexMapKeySerialization, alongside the existing yyyy-MM-dd date format. The cars.Car import also has to point at model2.Car.

The mapping problems are plain mismatches. Case 16 parses a TextMessage and case 21 parses an OrderProgress, and the callers expect the opposite. Cases 43 and 44 have the same swap between WeekStats and OrdersSummary. There is no case 6 and no case 29, so stop lists and placement elements leave paramReturned null. I am exchanging the classes in the two swapped pairs rather than renumbering, because the numbers come from the response types and the class was the wrong half. I am adding StopsList for 6 and PlacementElement for 29. The explicit null assignments in 43 and 44 are harmless and I am leaving them as they are.

I am also making parseValue generic, taking a Class<T> and returning T instead of Object. Assigning the result to paramReturned still works. Callers elsewhere, probably in the new request layer, can then get a typed value without casting. Its error behaviour stays the same. It clears errorMessage and hasError, treats text without "{" other than "[]" as a server error string, and returns null with hasError set.

Some edge cases need to keep working. An "error" reply appends the server text to AppContext.errorMessage instead of overwriting it, and it sets no payload. A paramReturned of "none" or JSON null must not trip the bounceMessage check. Any failure in that nested block is only printed, so parsing carries on. readParamReturned still throws on "Function ... not implemented", and the switch's catch turns that into an error message. An unknown task name still throws from valueOf. That behaviour is unchanged, and the callers need to be ready for it.

Beyond this file, the code that sends requests and reads replies registers this deserializer and casts paramReturned. I still need to check that each cast there matches the corrected classes. ResponseMessage needs public fields for task, messageID, the three optional strings, requestResponse and paramReturned. I also need to confirm that StopsList, PlacementElement and model2.Car exist with the fields the server sends.

A test should pin each corrected mapping by parsing real envelopes. A refreshOrder reply should give an OrderProgress whose jobID lands in orderNumber. getMessage should give a TextMessage. incomeWeek should give WeekStats and incomeOrders should give OrdersSummary. getStops should give a StopsList, and hasError should stay false throughout. The test should also check that an "error" reply leaves the payload null, sets hasError, and includes the server text. A plain string where an object is expected should be flagged as an error, while "[]" for free cars should give an empty array without an error. Finally, a push with a task and a customMessage should keep both and have a null payload.